A document's content today is only a byte array and a file name, and its size is simply the length of that array. That is not enough for handing documents to a signature service. A document also needs to carry its MIME type and charset where known, the path it was read from, and the hash of its plain content along with that hash's algorithm. It needs the ID of the stored document it belongs to and, once signed, the signature. The name should be changeable. Content that does not sit in memory, such as an encrypted temporary file, an S3 object or a stream, should also count as document content and report its real size.

Right now DocumentContent holds a final byte array and a final name, and getSize returns content.length. Anything that is not already bytes in memory cannot be a DocumentContent. That covers a file a store container has encrypted to disk, an uploaded S3 object, or a decrypted stream. If such a type passed a null array, getSize would throw. The signing code also needs a common view of a document: its type, hash, hash algorithm, document ID and signature. I want that view as an interface, SignableDocument, so the signature service does not depend on where the bytes live.

I keep DocumentContent as the base and let it implement SignableDocument, rather than writing a separate wrapper type. The file, S3 and stream variants are all "content" and share every one of these attributes. Size becomes a stored field. The public byte-array constructors take it from content.length. A protected constructor takes an explicit size together with null content, and the subclasses use it. The existing two-argument constructor keeps its signature and delegates with nulls, so current callers keep working. The hash algorithm comes in as a JCA name and is turned into a HashInfo through HashInfo.Algorithm.of. The byte-array constructor defaults it to Digest.DEFAULT_ALGORITHM. Subclasses pass the name from the Digest that took the hash, or the default when there is none.

The name stops being final, because the interface requires setName. The document ID and signature are mutable too, since they are only known after storing and signing. Several edge cases follow. getContent may now return null, so I document that, and callers that read the bytes directly probably need checking. Algorithm.of throws IllegalArgumentException for a name it does not list, so an unknown algorithm fails at construction rather than at signing. The public six-argument constructor reads content.length, so it rejects null content; only the protected one accepts it. The hash itself may be null when none was taken.

Tests should cover a few things. The two-argument constructor should give the array's length as the size and a SHA-256 HashInfo. A FileContent built with a size and null content should report that size and not throw. setName, setDocumentId and setSignature should round-trip. An unlisted algorithm name should fail.